Cancelling a queued download can remove the wrong song. The download screen keeps showing tracks that have already finished, so the position it sends for a cancel no longer matches the service's queue. A cancelled song also stays blocked even after the user queues it again. Cancelling should remove exactly the chosen song, and queuing it again should download it normally.

Right now a cancel request adds the track to cancelledTracks and then calls pendingTracks.remove with the STOP_ID_KEY integer. That integer is the position in the list the screen last saw. Once the first download finishes, the screen still lists it while the service's queue has moved on, so index 1 hits the third track instead of the second. A cancel sent before anything is queued, with index 0 and an empty queue, probably throws. Nothing ever takes a URL out of cancelledTracks, so a re-queued track is probably skipped by the download loop's per-chunk check. The service side is changing to find the track by URL and to clear its cancel entries when it is queued again. Here I pin that behaviour down in the service test.

The test first cancels a track before anything is queued, which must not fail. It then queues three tracks and runs one worker task. It cancels the second with the stale index 1 and checks that the broadcast pending list holds only the third track. Finally it re-queues the second, runs the worker, and asserts that tracks 2 and 3 both end up in the database. The queue treats URLs that differ only in case as one track, so the three tracks need distinct URLs. I give the second and third query strings on the same song path. The mock dispatcher switches on getPath(), which includes the query, so it has to switch on the request URL's encoded path instead.